The inbox screen's data binding refers to its pager adapter and page-change listener through short types whose names are unclear and don't line up with the support library. It should use the real support-library types, the same ones the other pager screens use, so the inbox pager binds its adapter correctly.

In executeBindings, InboxFragmentBinding declares pagerAdapterViewModel as android.support.v4.app.o. When either of the 0x3L dirty bits is set, it passes that adapter to ViewPagerBindingAdapter.setAdapter along with page 0 and a null listener cast to ViewPager.g. That helper takes a PagerAdapter and a ViewPager.OnPageChangeListener, so these unclear types don't match its signature. I'll declare the local as android.support.v4.app.FragmentPagerAdapter and cast the null to ViewPager.OnPageChangeListener. That is how the welcome, consent, usage and hermosa bindings now call the helper, and it matches UsagePagerAdapter, which now extends FragmentPagerAdapter. I could widen the local to PagerAdapter, but FragmentPagerAdapter probably matches what InboxPresenter's pager adapter getter returns. That still needs a look, because the assignment has to type-check.

The behaviour stays the same. A null viewModel still leaves the adapter null and still hands it to the pager. In the helper, that null adapter skips setCurrentItem, and the null listener skips the listener calls. A test should check two things. With a presenter set, viewPager gets the presenter's adapter and sits on item 0. With no presenter, the adapter is cleared and nothing throws.